The pop-up that lists stored app requests has some needless clutter. It casts the patch texture's region width to float before converting it to device units. It keeps a separate variable for the request map's key set just to loop over it, and that is its only use of the Set import. I want this tidied so it reads more simply and behaves exactly as before.

In AcceptRequestPopUp the scroll pane width comes from SpiceUIUtils.convertFromTargetToActualDevice, called on SocialAssets.patchTexure.getRegionWidth() with an explicit float cast. The height call is passed the literal 780 with no cast, so the method evidently takes an integer argument as a float already. The cast only adds noise, and an int widens to float on its own. The request loop copies requests.keySet() into a local requestKeySet purely to iterate it. Looping directly over requests.keySet() does the same thing, and java.util.Set is then unused.

I am keeping this strictly behaviour-neutral. The null check on requests stays. So do the skipping of null entries and the HashMap key order of rows, which the comments describe. I will not switch to iterating entrySet, even though it would save the get(key) lookup. That is a separate edit from removing the temporary variable and touches the loop body. This belongs with similar small inlining and renaming cleanups elsewhere in the codebase. No new test is needed beyond checking that the pop-up still builds one row per non-null stored request and that the pane size is unchanged.